When a game calls login or account mapping with an identity provider that has no settings registered, the auth module still pushes a null provider configuration into the provider login/mapping flow. The result is likely a crash or an unclear failure deep inside. Instead, these calls should fail fast and report a clear Gamebase error (code 3202) naming the provider, through the normal callback.

Three entry points in AuthModule share a step: they call authProviderManager.getSettings(providerName) and pass the result, authProviderConfiguration, straight into performProviderMapping or performProviderLogin. The first is the mapping path right after markLoginInProgress(). The second is the login path with a mappingKey. The third is the path with the comment about recording the third IdP code after a guest-login mapping. None of them checks for null. So if a developer forgot to register settings for that provider, the null value reaches code that probably dereferences it, and the caller never gets a meaningful error.

I'll put the same guard in all three places, right before the hand-off. If the configuration is null, log "Invalid provider initSettings", call callback.onCallback(null, GamebaseError.newErrorWithAppendMessage(PRODUCT, 3202, providerName)), and return. Checking here, rather than inside each perform method, keeps the error attached to the provider name and uses the existing callback contract. One point still needs a look: in the mapping path the guard comes after markLoginInProgress(), so I need to confirm that an early return doesn't leave the in-progress flag set. Tests should check that each of the three paths returns error 3202 with the provider name when settings are missing, and that the provider flow is never entered.